In the Okia list, pulling to refresh turns off load-more, so users cannot page past the first results. Separately, choosing the "identified" filter in the selection popup does not narrow the search to valid entries. Refreshing should keep paging working, and the identify choice should filter the search.

When the result handler runs with isRefreshing true, it clears the adapter, resets the items with the new list, and then calls mRefreshLayout.setCanLoadMore(false). So after every refresh the user can no longer scroll into page two. That looks like a slip: the refresh path should allow loading more, while the append path in the else branch never touches load-more. The fix is to pass true there. Whether load-more later turns off when a page comes back short is probably handled elsewhere, and that still needs a look.

In the search method that builds its parameters from the popup selection, gender is taken from the chosen position, but the identify position never reaches ifValid. I store identifyPosition in mIdentifyPosition so the popup can probably restore its state. I set ifValid to "1" when the position is 1 and to null otherwise, which mirrors how gender falls back to null. A test should check that identify position 1 sends "1" to mPresenter.search and any other position sends null. It should also check that load-more stays enabled after a refresh.